The price browsing test opens a factory's price detail and checks the trend charts. It never checks that a user can actually see and reach what is on those screens. If the quote page's price rows are cut off, or the trend page's charts, range buttons, level chooser or follow button end up off-screen or zero-height in the layout, the test still passes. The test should fail when any of these is not fully visible after a user-style scroll. This matters because layout regressions on small screens otherwise go unnoticed.

Right now the test clicks the 玖龙 row and opens PriceDetailActivity. It then calls setCurrentItem(2) on vp_detail, idles the main looper, and looks for the PriceDetialTrendFragment. After that it only asserts data: the entry count, the "A级" level text, the last price value and the bar buckets. Nothing checks the quote page at all. Nothing checks that the trend page's widgets are laid out where a user can get to them.

On the quote page, I wait until rv_content has 3 children. Then I assert that canScrollVertically(1) is false. The comment says the page itself scrolls, so the three price rows have to show whole inside the list rather than in a clipped inner list.

On the trend page, I use a shared helper in AppTestSupport so the same check can serve the account and publishing tests. It calls requestRectangleOnScreen on the view, as a user scrolling would. It passes only if the view has a height and its local visible rect covers its full height. I apply it to chart_price_index, chart_up_down_index, bt_one_month, bt_three_year, tv_choose and bt_follow after the data has loaded, so the charts have their real size. A hand-written per-view bounds comparison would repeat this logic in every test and would ignore scrolling parents, so the helper is the better choice.

One more thing has to change. Switching pages with setCurrentItem(2) animates a slide, and that waits for frames Robolectric never draws, so the page may never settle. I use setCurrentItem(2, false) to jump straight to the trend page. The test then needs the assertFalse and assertTrue imports and the AppTestSupport import.